When no CORS settings have been saved yet, the connection code falls back to default host, port, username, password and mount point values that are typed in right where they are used. The same host and port strings appear in both the NTRIP and the plain TCP branch. These fallbacks should come from the app's shared constants, so the defaults live in one place and can be changed without editing the connection logic.

In the CORS connection path, `getConnectType()` is checked against `RtdConst.SOCKET_NTRIP`. In that case host, port, username, password and mount are read from SPUtils under the `cors_*` keys. Otherwise only host and port are read, under the `cors_tcp_*` keys. Every read passes a string literal as its default, and the host and port literals are repeated in both branches. Keeping the defaults here means anyone changing the default caster has to find and edit them in several places, and the two branches can drift apart. I already use `RtdConst` for the connect type, so it is the natural home for these defaults. I'll reference fields like `RtdConst.corsHost`, `corsPort`, `corsUsername`, `corsPassword` and `corsMount`, plus a separate `corsTcpPort` so the TCP default port can differ from the NTRIP one if needed. I still need to check that those fields exist in `RtdConst`, or add them.

The SPUtils keys stay the same, so any settings users have already saved still take priority. Only the fallback changes. A test should clear the preferences and check that `info` picks up the `RtdConst` values for both connect types. It should also check that saved preference values still override them.